Stopping the pen window while its pen scenario is still animating can crash the app. The scenario's two drawing loops, the blinking point animation and the drag frame that follows touches, keep drawing from the background and point bitmaps. Meanwhile, stopping frees those same bitmaps. If the stop lands in the middle of a frame, that frame draws from a freed bitmap. Stopping should be clean at any moment. No frame should be drawn, or be partly drawn, from bitmaps that are being released, and both loops should still end promptly once the window is stopped.

Right now `Stop` calls `super.Stop()`, sets `_state = 3` and then recycles `_bg` and the other bitmaps. The loops in `_scenario6` test `_state` only at the top of each iteration. After that test, a frame calls `_holder.lockCanvas()`, draws `_bg2` and `_points[index]` (or `_home` and `_bg4` in the drag loop), and posts. This is a check-then-act race. The loop can pass `while (_state == 1)` just before `Stop` writes 3, then draw after the recycle has started. Making `_state` volatile would not close the gap, because the problem is the window between the check and the draw, not visibility.

I plan to make each frame and the state change in `Stop` mutually exclusive on the `PenWindow` instance. `Stop` sets 3 inside `synchronized (this)`. Each frame takes the same lock and re-tests the state inside it before `lockCanvas`, so a frame either finishes before `Stop` gets the lock or sees 3 and draws nothing. The re-test is the essential part; without it a loop that already passed its `while` check would still draw after `Stop` releases the lock. The recycling itself can stay outside the lock, since no frame can start drawing once 3 is set. I'd rather not make `Stop` join the thread, because I'm not sure what `super.Stop()` does to the thread, and a join could hang if a loop is spinning on a null canvas.

One cost is that `Sleep(50)` in the point loop sits inside the lock. `Stop`, probably called from the UI thread, may therefore wait out one draw plus that sleep, which is short. A release in `OnTouch` still writes the state without the lock. That only ends a loop and frees nothing, so it is fine. The sibling scenario classes with the same loop-versus-`Stop` shape need the identical treatment. A test should stop the window repeatedly during both loops and check that nothing is drawn from a recycled bitmap, that no frame is posted after `Stop` returns, and that both loops exit.